When the song detail screen is already open and gets reopened with a new song, it can keep reading the old launch data instead of the new one. Also, the total track length label shows one second too many. Both should show the current song correctly.

In onNewIntent the activity calls super and then goes straight to loadSongFromIntent, but the activity's stored intent is never replaced. Any getIntent() call in the reload path, which probably happens inside loadSongFromIntent, still returns the intent that first launched the screen. That would leave the rebind showing stale song data. Calling setIntent(intent) before loadSongFromIntent is the usual fix, and it also covers any later reads of getIntent(). Reading the incoming intent directly would mean passing it through several methods.

The end-time label takes the player duration in milliseconds and works out minutes and seconds. The seconds part adds 1, so a duration of exactly 3:00 shows as 3:01, and a remainder of 59 shows as "60". I drop the extra 1 so it truncates the same way the minutes do. A test should check that a 180000 ms duration shows "03:00" and that a new intent loads the new song.